When a picture chosen at signup can't be decoded (for example, the decode runs out of memory), the signup screen crashes instead of handling it. The input stream is also left open. A picture that fails to load should be dealt with cleanly rather than taking the screen down.

Today createNewBitmapAndCompressByFile in Signup catches OutOfMemoryError while decoding, sets bitmap to null and calls System.gc(), and then carries on. The rest of the method probably goes on to scale or compress a null bitmap and fails there. The input stream `is` is never closed on this path either. CreateBigImage then reads rstr[0] without checking, so any null coming back would throw as well.

I'll close `is` right after the decode attempt, and if bitmap is null I'll return null instead of building a temp file. In CreateBigImage, get_file_path becomes null when rstr is null. ProfileActivity gets the same guard, and its callers show an upload-failure message on a null path. The Signup code that uses get_file_path still needs a look so it doesn't upload a null path. A test should feed in an undecodable image and check that signup neither crashes nor uploads.